The device settings screen wraps string literals in a pointless conversion before saving the auto-steering and auto-pedal toggle states. I want this redundant wrapping gone so the code reads clearly, in line with the wider cleanup of needless conversions. Stored values and device behaviour must not change.

In DeviceSettingActivity, the auto-steering and auto-pedal checkbox handlers each send a hex command through ExternalWriteHex. They then persist the state with sp.wirte_data under the "DeviceSettingActivity_Auto_Steering" or "DeviceSettingActivity_Auto_Pedal" key. The value passed is String.valueOf("1") or String.valueOf("0"). Calling valueOf on a string that is already a string just hands back the same text, so it is noise that suggests a type conversion where there is none. Passing the literals "1" and "0" directly keeps the stored strings identical.

I'm leaving the helper's misspelled name wirte_data alone, since renaming it would reach other callers. The hex command strings also stay as they are. Other activities get similar cleanups of redundant Double.valueOf wrappers and unclear variable names, but those are separate. No behaviour shifts, so a check only needs to confirm that toggling each checkbox still stores "1" or "0" under the same key.